During a fight scene's script, for example the one that pans the camera before sending the hero back to town, the camera keeps following the hero and overrides the scripted pan. It should hold still while any script runs, as it already does for town scripts, unless the screen has a mount.

Today updateCamera only freezes when ScriptRunner.scriptActive is set. Otherwise it refocuses every frame: in state 7 it puts the hero 320 px in from the left and 180 px from the top, and in other states it uses the else branch. Fight scripts probably run through game.actorView, and their running flag is never checked here. So when a fight script's step pans the camera to a point, the next update pulls the camera back onto the hero. I will freeze the camera when either runner is active. I prefer this to making the fight script set scriptActive, because that flag belongs to the town runner and other code may read it.

The condition needs care with precedence. It should read as "neither runner active, or hasMount", so a mounted screen still tracks the hero. The state-7 offsets and the else branch stay the same. A test should run a fight script with a camera-pan step, such as the exit to town, and check that the camera ends on the pan target rather than on the hero. It should also check that tracking resumes once the script ends.